Our Robolectric tests simulate a finger pull on a PullToRefreshView in many places, and each copy is written by hand. Orders, Show, Messages, Tabs and CourseDetailsTest each carry their own version. The copies already differ, for example in step size and in whether they idle the main looper afterwards. Tests should share one behaviour so that a fix to the gesture reaches every list test.

Orders.pullUp scrolls the list to its last row and idles the main looper for 100 ms. It then dispatches a down at y=300, ten moves of 25 pixels upward 10 ms apart, and an up at y=50, and idles the looper. Show has a pull that takes a per-step size and never idles. Messages and Tabs have a pull that splits a total dy into ten parts and idles. CourseDetailsTest scrolls by hand and has its own pullUp. Each is private to its package, which is probably why they multiplied. I'll add one public helper in the base test package. It takes a total dy, split over ten steps, because Messages and Tabs already use that form and its sign reads clearly. pullUp then becomes scroll-to-end plus a pull of -250, the same 250 pixels Orders used.

The Orders gesture is unchanged in its events: it starts at y=300, moves 25 pixels per step, and lifts at y=50. So the Orders tests should behave as before. Callers of Orders.pullUp, and of the other removed helpers, must switch to the shared one, and this file no longer needs its MotionEvent, SystemClock and AbsListView imports. Some callers of Show's pull probably pass a per-step value and need rescaling by ten. The existing load-more tests are the check that the next page still arrives, and CourseDetailsTest's 10-to-12 comment count is one of them.